The introduction slides open each slide image as a raw resource stream and never close that stream after decoding, so every slide leaks an open resource. The slide should still show its image, and the stream should be released once decoding finishes.

Right now IntroductionSlideFragment calls BitmapFactory.decodeStream on getResources().openRawResource(...) with the IMAGE argument. That stream is never closed, so each slide view that gets created leaves an input stream open. I could wrap it in try-with-resources, but BitmapFactory.decodeResource already takes the Resources and the id, opens the raw image and closes it after decoding. That is shorter and keeps the fragment free of stream handling. I'll add a short comment at the call saying decodeResource owns the stream. decodeResource may also apply density scaling, which decodeStream does not, so the shown image could change size slightly on some screens. It's probably worth a quick look on a real device.

For the image, the existing IntroductionActivityTest only checks that the ImageView's drawable is not null. That check would pass even with an empty drawable. I'll tighten it to cast the drawable to BitmapDrawable and assert that getBitmap() is not null. Then the test shows that setImageBitmap really received a decoded bitmap from the resource id.